Our RecyclerView adapters that extend BaseRecyclerAdapter each override the base hooks under different names (onCreateItemViewHolder, onBindItem, initData and others). The base class is standardizing on one set of hook names, so every adapter, including RecordAdapter, must match it. Otherwise the project won't compile and binding behaves inconsistently.

RecordAdapter currently overrides onCreateItemViewHolder to return an ItemViewHolder, onBindItem to delegate to bindItem, and an empty initData. BaseRecyclerAdapter's abstract hooks are being unified across all subclasses. The sibling adapters are converging on createViewHolder(View, int), onBindViewHolder(holder, position) and setup(). With @Override on these methods, the old names will fail to compile once the base changes. I'll rename them here too. The bodies stay exactly as they are, because the behavior doesn't change, only the hook names.

Renaming keeps each @Override, which is the point: the compiler checks that each method matches the base. Adding new methods and leaving the old ones in place would produce dead code or compile errors. The rest of RecordAdapter, probably a layout id getter and a payload hook, still needs a look against the new base signatures. The payload hook in particular appears to lose its position parameter elsewhere. A test should confirm the adapter compiles, that createViewHolder returns an ItemViewHolder, and that onBindViewHolder still routes through bindItem.